The settings screen's click handlers still depend on an in-house recycler, navigation and resources layer. The project is moving to the standard list adapter library, Jetpack navigation and the app's own R class. Until these handlers match, the settings list cannot be wired to the new adapter. Taps on the agreement rows must still open the user or privacy agreement as before.

Today SettingAgreementClickListener implements the in-house ItemChildClickListener, receives a BaseListAdapter, and reaches the agreement screen through NavigationHelper.findNavController(fragment) with R from app.resources2. It picks a destination by type. Type 0 navigates to module_agreement with type "User". Type 1 counts clicks on the fragment so that the fifth one triggers something. Every other type navigates with "Privacy". The sibling SettingItemClickListener and SettingViewHolder are moving to BaseQuickAdapter and QuickViewHolder, so this listener must speak the same adapter interface or the fragment can no longer register it.

I'll implement BaseQuickAdapter.OnItemChildClickListener<Any> and override its callback with a BaseQuickAdapter<Any, *> parameter. I'll switch navigation to NavHostFragment.findNavController and use com.galveria.airadio.R. The three-way type dispatch, the counter kept on the fragment and the y_2.h argument bundle keep their current behavior. Only the plumbing changes. I still need to check the method name the adapter4 interface really declares, since the sibling overrides onClick for its item listener. The override name and signature must match exactly, or this class won't compile. The new settings test covers row taps for AUTORUN and version check. A test for the agreement rows should check that type 0 and the fallback type navigate to module_agreement with the right "type" argument.